On the fare screen, a ride request keeps misbehaving after a driver accepts it. The wait dialog can stay on screen, and the 60-second timeout can still fire and move the already-accepted request on to another driver. Request polling can end up running twice, and it keeps going after the screen is closed. Distances are mangled on devices whose locale uses a comma decimal separator. The promo-code check sends a fixed passenger id rather than the signed-in user's. Accepted requests should stay accepted, dialogs should close, and polling should stop when the screen goes away.

Right now callchangeStatus builds a fresh Runnable and posts it on handlertime every time it is called. It never checks whether a timeout for the current request is already waiting. Each poll cycle can therefore stack up another 60-second callback, and handlertime.removeCallbacks(runnabletime) only removes the most recent one. When the status-change branch fires, or when the accepted branch cancels timer1, older callbacks can survive and run ChangeStatus on a request that a driver has already taken. I'll treat runnabletime as a single slot. callchangeStatus returns early when it is non-null, the runnable sets it to null before it executes ChangeStatus, and the status-change path nulls it after removing the callback. I'd rather keep that one field than track a list of posted runnables. Only one timeout per request makes sense, and the field is already the one removeCallbacks uses. The branch that resets driverrIndex and cancels timer1 also has to remove the pending callback, or the accepted request still times out.

callAsyncTaskForrequest has the same pattern for polling. It overwrites timer1 with a new Timer and never cancels the old one, so a second call leaves two pollers running. I'll cancel any existing timer1 first. I'll also add onDestroy to cancel timer1, because nothing stops the TimerTask once the activity is gone, and it would keep hitting the server and posting to dead views.

In the get-request task, pdialoggetreq is dismissed only when the response equals "1", so any other reply leaves the spinner up forever. The dismissal should come before that check. The booking task's onPostExecute dismisses a pdialog that is probably its own field, shadowing the activity's. The wait dialog the accepted poll puts up lives on PreFareCostActivity, so I'll dismiss PreFareCostActivity.this.pdialog explicitly. In doInBackground, an exception while sizing maindidkeydisbeanArrayList is swallowed and the code goes on to build a request from bad state. Returning result right there seems more honest than guessing.

The distance rounding formats with DecimalFormat("#.##") and parses the result back with Double.valueOf. Under a locale like German the formatter writes a comma, and the parse throws. Passing DecimalFormatSymbols for Locale.US keeps the round trip consistent. A locale-independent rounding without string formatting would also work, but this is the smallest edit and keeps the two-decimal behaviour the "< 5.0" comparison already relies on. The promo check sends the literal "123456793" as passenger_id, and it should send userid. I'll also switch the delete_card and get_approximate_price URLs from http to https, to match the other endpoints being moved in this round.

FareCostActivity has the same runnabletime, timer1 and catch-block flaws and needs the same treatment. Its failure toast also inflates into layoutToast but looks the ImageView up on layout and then sets the image on an unrelated variable, so that needs correcting there too. Whether removeCallbacks is ever called with a null runnabletime in any path still needs a look, though the guard makes that harmless as far as I can tell.

A test should drive a request to driver 201 and confirm the getRequest endpoint is polled while the request is pending. It should then post the status-2 acceptance and check that the confirmation screen opens with the right booking and driver id. After that it should assert that no wait dialog remains. Finally it should idle the main looper past 61 seconds and check that no timeout moved the accepted request to another driver.